The file-action pipeline in FilesActionViewModel, like its sibling view models and fragments, builds its Rx chain from operator classes with unclear names (i_2, k_2). Readers can't tell what each step does. The chain should use the library's real, readable operator class names, and its behaviour must not change.

Today performFileAction takes the briefcaseAction call, turns it into an Observable, and wraps it in i_2 with MultiResponseMapper.FILE_ACTION_RESULT. It then wraps that in k_2 with StateResponseMapper.FILE_ACTION_ERROR and prepends FileActionUseCase.Result.Idle.instance with startWith. From the arguments, i_2 maps each response to a result and k_2 turns an error into a result item. Those names hide that meaning. I'm swapping in ObservableMap and ObservableOnErrorReturn from the same package. I keep the direct constructor calls rather than switching to the fluent map/onErrorReturn, since the surrounding code follows this pattern and I want the same mappers in the same order.

The comment about Idle reaching the observer first must stay true. That means startWith still wraps the error-handled stream. The other view models and fragments that use i_2/k_2, such as the bookmarks, ticket invoices, agenda filters and profile settings code, get the same renaming. A test should check that a successful response emits Idle and then the mapped result. It should also check that a failure emits Idle and then the error result, with no terminal error.